The FAQ tests for the "unfinished consultation" flow for user U-ALL assume that agent A-2 holds the open chat. The test data now probably puts that open consultation on agent A-3, so these tests aim at the wrong agent. The end-consultation, resume and history checks should target the agent that really holds the unfinished chat, and each test should start from a clean conversation with that agent.

Today the rules test treats A-2 as U-ALL's unfinished consultation in two places. One calls WebServiceKBHelper.EndNotChatRecordGroup(activity, "U-ALL", "A-2") and expects "1" before the dialog's negative button leads to the "上次未完成，结束失败！" toast. The other sets ConsultID to "A-2" and opens ConversationActivity through chatIntent("A-2") twice. With endNotChat at 0 it expects an empty adapter. With endNotChat at 1 it waits for three history messages drawn by sender. If the open consultation now sits with A-3, these checks run against an agent that probably has no open record, so the history and end-call expectations no longer hold.

I'll point every one of these at A-3 rather than changing the data back, since the tests should follow where the open chat now lives. The same switch is needed in the jobs test: the resume dialog's positive button should start a chat whose targetId is A-3, and resumedChatShowsServerHistory should use A-3 throughout. The base class setup clears local PRIVATE messages for "A-2". That call has to move to "A-3", or messages left from one test would leak into the next and break the empty-count and three-message checks. The comment explaining why A-1 gets assigned names A-2, so I'll reword it to state the rule: the least busy online agent of the category.

The tests should pin down several things. EndNotChatRecordGroup returns "1" for A-3. A fresh chat with endNotChat 0 shows no messages. A resumed chat with A-3 shows exactly three server messages. Resuming targets A-3 with endNotChat set to 1.